The analytics helper's event entry points are being renamed and consolidated, and the old names this class calls (`sendCtaClick`, `sendCtaAction`, `sendVideoStart`) will stop resolving. The class must use the new names so it keeps building. Every event must still carry the same data as before.

Today `PeacockAnalyticsImpl` gets the current activity from `activityHolder()` and passes its application to three helpers on `MParticleAnalytics`: `sendCtaClick`, `sendCtaAction` and `sendVideoStart`. The entry points on `MParticleAnalytics` are being renamed across the project. Several click-style calls elsewhere, such as `trackClick`, `trackTabSelected` and `trackButtonClick`, now collapse onto one shared click method. The old names therefore go away, and every call site has to move to its new counterpart.

I could keep the old names as thin aliases. That would leave two names per event, so I point each call straight at its new name instead. I keep the arguments exactly as they are, including the action event's brand-before-series-and-season order. The null-analytics path must still send the click with series, season and brand dropped, and nothing should fire without an activity. A test should check, for each method, which `MParticleAnalytics` entry is hit and that the arguments are unchanged, including the no-activity case. The other callers probably need the same sweep.